Several fields on the main RR midlet have names that don't match what they hold. The most confusing is defaultItems, which is really the number of items each shop category offers, and it grows as paid ponds are visited. The fields need names that say what they mean, so the shop, pond-unlock and save code can be read and maintained.

In the shop canvas, defaultItems[category] is the upper bound when stepping itemIndex forward with the key. It also decides whether the down-arrow image is drawn for categories below 5. GameCanvas bumps entries 0 and 2 the first and second time the paid pond is entered, and that is tracked by the oddly named webBusy and hasHistory. So the array is really a per-category count of purchasable items, and I'm renaming it shopItemCounts. The two booleans become paidPondVisited and paidPondVisitedTwice. The other misleading fields get renamed too: itemStats, which holds fish data, becomes fishStats; hits becomes vibrationOff; savedNote becomes password.

In this file the rename is mechanical. The < comparison and the > 1 lower bound stay as they are, so navigation is unchanged. Every other reference has to move as well, including the BaseTest assertions on indices 0 and 2 (23/9, then 24/10, then no further growth). Record slots 15 and 16 keep their positions, so existing saves still load. The existing test should keep passing with only the field name updated.